The capture screen's source row still uses its old "setting item" name, and the SourceEntry it receives still lives in the old app.source package. Other code now refers to it as a source row and imports SourceEntry from its new package. The restart lambda for that row has to follow, or the capture UI stops compiling.

CardContent is the restart lambda for one row. It keeps config, enabled, visible, onClick and $$changed. In invoke it unboxes the changed argument and ignores the value, forces the lowest bit with s_2.E(this.$$changed | 1), and calls CaptureScreensKt.SettingItem again with the stored values. Around it, the row is being renamed to SourceRow, SourceEntry is moving from app.source to sources, and drawGlowRing is becoming drawRing. CardContent still imports the old package and calls the old name, so it would no longer resolve.

I only change the import and the call target, and fix the class comment so it names SourceRow. The arguments, their order and the flag handling stay as they are, because the restart call has to match the composable's signature exactly. I still need to check the signature of SourceRow in CaptureScreensKt. A test should check that invoking the lambda calls SourceRow with the stored values. It should also confirm that a stored 4 is passed on as 5, and that a null changed argument throws NullPointerException.